The crash handler no longer matches the rest of the SDK. Other classes now get the current order and user from one shared order manager and send network requests through one shared request helper. The crash handler still calls the old manager and HTTP client classes, plus an old device-model accessor. It should use the same shared pieces as everything else. Crash reports must keep going out and keep carrying the user ID, account name and phone model.

Right now, when a crash is caught, the handler calls collectDeviceInfo and then buildCrashInfo. It sends a CrashReportRequest with HttpClient.send(…, null, false), passing no callback. In collectDeviceInfo it reads the current order from ActivateManager.getInstance().getCurrentOrder() and writes the user ID and account name only when that order is not null. It also records the phone model from DeviceInfo.getPhoneModel(). The pay-center fragment, TimePoller and the TopOn ad class already use OrderManager.getInstance() for getCurrentOrder and related calls, and RequestHelper.requestData for requests. So this file is probably one of the last places still pointing at the old names.

I'm changing only the names and keeping the logic as it is. The crash report still goes out with a null callback and false as the last argument. The ordering comment about collectDeviceInfo running before buildCrashInfo still holds. The null check on userInfo stays, because a crash can happen before anyone logs in. The phone-model entry switches to DeviceInfo.getDeviceModel(), and I should confirm it returns the same kind of value as before. I also need to check that RequestHelper.requestData accepts this three-argument form with a null callback, since the fragment calls it with only two arguments. A good test forces a crash while logged out and again while logged in. It should check that the report is sent, and that the user ID and account name appear only in the logged-in case.